The brewery row of the search results no longer builds. It refers to a marker type and to a number-formatting helper under names that the rest of the project no longer uses. It also assigns several values to narrow local types that their declared types do not allow: the empty slot sentinel, the composer's applier, a painter resource, and the click lambda passed to the review button. The brewery search row should compile again and render exactly as before, with the same click, rating-count and icon behaviour, in line with the sibling search rows.

Right now SearchBreweryItemView stores ComposerEmpty.EMPTY in a local typed as EmptyMarker. It reads composer.applier straight into a ComposeNodeTarget and takes the result of PainterResources.painterResource as a PaintContent. It formats the ratings count through NumberFormatting.formatNumber and hands onSelect, typed as the project's own Function0, to ReviewUtils.ReviewActionButton. Each of these fails to compile. The marker type and the formatting holder are not what the project uses any more. The other values are declared more broadly than the locals that receive them, and ReviewActionButton takes kotlin.jvm.functions.Function0, not the local Function0.

The smallest fix that keeps behaviour is to match the declared types. The empty sentinel only takes part in an identity comparison with the remembered value, so an Object local is enough and the EmptyMarker import can go. Where the code really needs the narrow type, I cast: the applier, the painter, and onSelect at the ReviewActionButton call. The count text should call formatNumber on TlsVersionMappingKt, which is where that helper now lives, odd as the holder's name is. I could re-type the locals more broadly everywhere, but the node and painter calls further down probably expect the specific types, so casting at the point of assignment keeps the rest of the method as it is. The sibling rows for users and recent searches get the same treatment, with Object sentinels and casts on painter and style results, so the approach stays consistent.

One edge case needs care. Once the applier is cast, the later instanceof ComposeNodeTarget check only catches null. A foreign applier would throw ClassCastException at the cast before it reaches the guard that aborts rendering. This should be fine in normal use, but it still needs a look. The cast on onSelect holds only if the remembered selectAction really implements kotlin.jvm.functions.Function0, so I should confirm what class is stored there. The same applies to the formatNumber move: the relocated helper must give the same output for the ratings count.

A test should compose the row with a sample item. It should check that the formatted ratings count appears and that the group icon renders with the secondary tint. Clicking the row must dispatch through the event handler. A recomposition that changes only state must keep the same remembered click action, while a change to the handler or item replaces it. The review button's select callback should still fire.